The station job tests leave two visible parts of the app unchecked. On the home screen, the test checks the two news headlines and the advert list, but never the image carousel at the top. So if the server's banner data were dropped, nothing would fail. On the map screen, the test checks each station row's name and price cut. It does not cover what happens when a row is tapped: a dialog that shows the price per litre and a button that starts navigation to the station. Both should be covered so that breaking them is caught.

Right now the home-screen test waits for the news texts in tv_news1 and tv_news2 and asserts that the rv_adver RecyclerView holds 2 items. The banner view sits on the same screen and is fed by the same home data, so it can empty out without any test noticing. The map test, stationsOnTheMapByFuel, logs in and opens MapActivity. It reads the first row of mRecyclView and checks the station name and the "已降0.28元" label, then moves on to the drawer's fuel types. Tapping a row is one of the main interactions on that screen, and nothing exercises it.

For the banner, Banner has no simple count accessor. Its first child is a ViewPager, so I take child 0, cast it, and ask its adapter for getCount. I expect 2, matching the two ads. That depends on how the Banner library lays out its children, so it is a bit fragile. The cheaper alternatives would be checking only visibility or checking a field on the activity, and neither proves the data arrived. If the carousel wraps its pages for looping, the count may not equal the number of images. It is probably worth checking against the fixture data before settling on 2.

For the map row, I perform a click on the first row and fetch ShadowDialog.getLatestDialog(). From that dialog I read tv_oil_price, expecting "7.10元/升" for 92# at 中石化滨江加油站, and I click iv_daohang. The click should launch BNDemoGuideActivity, which I confirm with the next-activity helper on map. The navigation path probably touches external storage for the guidance SDK's files. So at the start of the test I set ShadowEnvironment's external storage state to MEDIA_MOUNTED; otherwise the navigation step may bail out before starting the activity. I do this before opening the map rather than just before the click, because the SDK may check storage during setup.

These changes need new imports only: Dialog, ViewPager, Banner and ShadowDialog. No production code changes. The assertions pin down the banner page count on the home screen and, on the map, two things: the dialog's price text in yuan per litre, and that the navigation button leads to BNDemoGuideActivity. The later drawer checks have to keep working after a dialog has been opened. I should confirm that an open dialog does not interfere with waiting for map.multiItemAdapter.